The receiver posts scheduled measurement work through a class called `a0_2`. That name says nothing about what the class is for, and it looks like an unrelated `androidx.media3.exoplayer.a0_2` that other code uses. The class should carry a descriptive name, so that readers can tell what gets posted to the measurement scheduler and can trace it easily.

In `DispatchReceiver`, two branches post work to the runtime's scheduler after `MeasurementRuntime.checkInitialized(scheduler)`. One posts `a0_2(14, runtime)`. The other, which follows the "[sgtm] App Receiver notified batches are available" log line, posts `a0_2(13, this)`. The `androidx.lifecycle.a0_2` class seems to be a task runnable that dispatches on an integer kind, much like `MultiKindRunnable`. Its name is unclear, and media3 code elsewhere has its own `a0_2`, which is being renamed to `PlayerImpl`. I am renaming the lifecycle class to `ScheduledMeasurementTask` and updating the import and both call sites. Arguments and constructor order stay exactly as they are, so the code still posts to the scheduler and does not run on the receiver thread.

Other references to `androidx.lifecycle.a0_2` across the project still need checking, because this rename is part of a broader pass that also renames `f1_2` to `MergedRunnable`. Behaviour should not change. It is enough that the project builds and that the existing receiver tests, if any, still see kinds 13 and 14 posted.